The shared-writing test assumes the reader's own response always sits at position 1 of the conversation list, right under the question. That ordering no longer holds reliably, so the test is fragile. It should confirm that the response shows up somewhere among the topic's responses. It should also check that opening a reply carries the response into the writer screen, not just that the screen starts.

Right now, after submitting RESPONSE, the test waits until the conversationListView adapter holds more than two items. It then scrolls to position 1, checks that RESPONSE is shown, and clicks writeComment on the view holder at position 1. This bakes in a fixed order: question, the reader's response, then classmates. The list is probably better described as the topic's responses with the reader's among them, so position 1 is not a safe anchor. I scroll to the last adapter position (item count minus one) and use that same position for the writeComment click, so the scrolled-to holder is the one I click. The check for RESPONSE stays a whole-screen lookup through shows. I still need to look at whether the last item is reliably laid out after scrolling, or whether it could be null.

The reply step currently just starts the activity with host.start and asserts nothing after it. I keep the returned Activity and wait until it shows RESPONSE. That pins down that the writer screen really displays the response being replied to. The check that the started intent targets WriterActivity stays as it is.